The history score screen breaks once a paper has more than five saved results. Its five score slots just keep their layout placeholder text and none of the user's scores appear. It should show the first five results by id instead, so long-time users still see their history.

The first query's results go into scoreList. When there are more than five rows, the code sizes scoreString from a second query whose last argument is "limit = 5 and order by id". That clause is not valid SQL in the order-by position, so the query probably fails or returns something useless. Even when it works, the loop still runs over the full scoreList while the later branches only expect up to five entries. That is why the five slots keep their layout text.

My fix in the more-than-five case is to requery with "id limit 5", which sorts by id and caps the result at five rows. I assign that result back to scoreList and then size scoreString from scoreList for every case. This way the array, the loop and the five slots all work from the same list. I prefer this over trimming the list in Java because the query helper already accepts an ordering clause, though I still need to check how dbHelper.query puts that argument into the SQL. A test should store six or more results and check that the first five by id show up. It should also confirm that exactly five and fewer than five still display as before.